Two tag-screen failures leave the user stuck. When adding a tag from the tag popup and the server cannot be reached, the progress spinner stays up and nothing explains what happened. When the tag list screen is closed before its tags have finished loading, the pending request keeps running and its spinner lingers over the screen the user returns to. The popup should close its spinner and tell the user there is no network. Leaving the tag list early should cancel the load and dismiss its spinner, with no stray toast.

Right now, when the add-tag request in TagPopup fails, onError calls only handMyAccountErrors. That method examines only HttpException: it reads the error body and parses the message, then does nothing with it. Any other throwable, such as a connection failure when the server is down, is ignored. Nothing closes the progress dialog and nothing shows a toast, so the spinner stays up. In TagListFragment, rxGetMessageTag opens the progress dialog, and its own comment says the dialog closes only in onCompleted. The returned Subscription is dropped, so destroying the screen mid-request leaves both the request and the spinner alive.

For the popup I will call FaxActionBarActivity.apiRequestExceptionHandle(e) first in onError. The fragment's comment says that handler is where onError leaves the dialog, and I expect it also shows the no-network toast, but that still needs a check. Hand-rolling dialog and toast logic inside TagPopup would duplicate it. When the server does return a parsed message, I will end the popup with result -2 and the message as an "error" extra, just as an error result would. For the fragment I will keep the subscription in a field and, in onDestroy, unsubscribe it and close the dialog if it is still active. Unsubscribing means neither onError nor onCompleted runs, so no toast appears.

The tests should cover both paths. With the server stopped mid-popup, wait for the latest toast to equal toast_nonetwork and assert the latest dialog is not showing. For the fragment, lock the server state while a tag screen is opened and destroyed. Then, after resuming the inbox and doing the normal delete flow, assert the toast count is zero.